Across the account screens, registration, login and password reset, every toast passes a bare 0 as its duration. The result is correct, but a reader has to know that 0 means the short duration, and one screen even carries a comment explaining it. Replace these magic numbers with the named short-duration value so the intent is clear at the call site and lint no longer flags them. Every message should keep the same text and the same short display time as today.

In RegisterActivity every Toast.makeText call passes a literal 0 as the duration. There is one for "Check empty fields", one for "Check your internet connection", two for "Error in registration", one for "Registration completed" and one for "Error in score creation". LoginActivity and ForgetPasswordActivity do the same. ForgetPasswordActivity even has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Toast.makeText declares its duration parameter with the @Duration IntDef, so the Android lint WrongConstant check probably complains about a raw int there.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Its value is 0, so behavior stays exactly the same. I am deliberately not switching any of these to LENGTH_LONG, even ones like "Please check your mail box" that might deserve a longer display. That would be a UX change and does not belong in a readability cleanup. I also considered adding a small helper for showing short toasts, but the call sites are simple, and the named constant alone makes the intent clear without adding an abstraction. Once the constant speaks for itself, the explanatory comment in ForgetPasswordActivity can go.

This has to be done in all three activities together so no raw-0 call remains. A project-wide search for `, 0).show()` is worth running to catch any other screen that still has one. There is nothing to test for behavior, since the compiled argument is the same value. The useful check is that lint reports no WrongConstant warnings on these calls, and that each message text stays unchanged.